The paged form-group listing ignores its groupName and groupCode parameters and returns every group across all organizations. It should return only the caller's organization's groups, filtered by name and code when those are given, so users see relevant, scoped results.

Right now getPageList accepts pageNo, pageSize, groupName and groupCode, but the query it builds is an empty LambdaQueryWrapper on DynamicFormGroup. The two search parameters are never used, and nothing restricts rows to the caller's organization. So every group from every org comes back. I want to read the org code from the base controller through getOrgCode() and filter on DynamicFormGroup::getOrgCode with an equality match.

For the search fields, I'll use the conditional overloads of like, which only apply when groupName or groupCode is non-null and non-empty. That way a blank search still lists everything in the org instead of matching an empty pattern. I'm choosing substring matching over exact eq because users will type partial names. One thing still needs a look: the params are required @RequestParam, so omitted values probably fail before my checks run. Tests should cover org isolation, partial-match filtering, and empty search strings.